The salary step of the salary calculator wizard, like the other screens, refers to its contract's nested View and Presenter interfaces as `WizardSalaryCalculatorSalaryContract$View`, a name that does not resolve in Java source. The build should compile and the dependency graph should wire the salary fragment and presenter correctly.

The presenter factory for the salary step holds a `Provider` of `WizardSalaryCalculatorSalaryContract$View`. Its constructor and the static `newInstance` take that same type, and `get()` passes `viewProvider.get()` into the presenter constructor. The `$` spelling is not how Java source names a member type of `WizardSalaryCalculatorSalaryContract`, so these references probably fail to resolve. I will write the dotted form, `WizardSalaryCalculatorSalaryContract.View`, everywhere. The factory's logic stays as it is.

The type has to match across the whole binding chain. If the presenter constructor, the fragment's `implements` clause, the view module's `@Binds` return type and the factory's `Provider` type disagree, the graph breaks. So I will change all of them together. In both modules I will import the outer contract class instead of the nested names, and fix the Javadoc that mentions `$Presenter`.

The other wizard factories and `MainPresenterImpl_Factory` have the same problem. The summary-edit `newInstance` does too, so I will fix them in the same pass. Other uses of `$View` or `$Presenter` across the project probably still need a search.

A check should confirm two things. The project should compile. Injecting the salary fragment should give it a presenter that was built with that same fragment as its view.